The full-screen radio player can crash or leak. Tapping play/stop before the player has connected to the media session throws a null pointer exception instead of ignoring the tap. The fetch of other live radio channels and the My Library favourite lookup have no error handling, so a network or database failure surfaces as an unhandled Rx error. Subscriptions still running when the screen is destroyed keep going against views that are gone. An early tap should do nothing, failed lookups should be logged and leave the screen as it was, and leaving the screen should stop outstanding work.

Right now the play/stop click listener in FullScreenRadioPlayerActivity chains MediaControllerCompat.getMediaController(...).getPlaybackState() directly. The existing comment already admits this assumes connectToSession has run; a click before that gets null back and the chained call throws. I'll fetch the controller into a local, treat a null controller as a null playback state, and let the existing stateObj != null check turn the tap into a no-op. The later getTransportControls lookup sits inside that check, so it only runs once a controller exists. This matches how PlaybackControlsFragment and FullScreenPlayerActivity are being changed to treat a missing controller.

Both Rx subscriptions, the radio channel fetch and the My Library check, pass only an onNext consumer. A failure then goes to RxJava's global error handler instead of the comment's promise that the old list stays in place. I'll add error consumers that log with Timber. The channel fetch already leaves channels untouched on failure, so only logging is needed. The My Library subscribe seems to need an explicit cast to Consumer<Throwable> on the error lambda, probably because the overload is ambiguous without it. On failure the favourite button isn't touched, so it keeps whatever state it had. The sibling FullScreenPlayerActivity records to Crashlytics instead, but Timber is enough here.

onDestroy currently only unregisters the broadcast receiver. It never disposes compositeDisposable or disposable, so a lookup that finishes after teardown still touches views. I'll dispose both there. A test should tap play/stop before any controller is set and expect no crash and no transport call. It should also make the My Library lookup error and check that the activity survives.